The isometric block's drawing code refers to the batch type and to matrix, affine and rectangle methods by short names whose meaning is unclear: `a_2`, `r()`, `a()`, `g()`, `h()` and `f()`. This is hard to read and review. It also no longer lines up with the rest of the entity code, which is moving to the named libGDX API (`Batch`, `Camera`, `cpy`, `set` and so on).

The block should draw exactly as it does now. It should still restore the batch transform afterwards, and the overridable face hooks should take the same batch type that `Entity` and `EntityGroup` use.

Today `draw` saves the batch's current transform through `batch.r().a()`, which by its use is the batch transform and a copy of it. It then draws the three faces of the block. The left face gets a shear of (0, `angleTanValue`), a translation to `mPosition` minus the block width and height, and a scale of width ratio by height ratio. The right face uses the negated shear and a translation raised by `blockWidth * angleTanValue`. The top face has no shear and is scaled by the width ratio on both axes. Each face composes translation, then shear (left and right faces only), then scale into `transformMatrix`, sets that on the batch, draws the sprite and calls its hook. At the end the saved matrix is put back. The only problem is the naming. The logic is fine, so I want a rename and nothing more.

I map each call to the libGDX method whose behaviour matches how it is used here. `batch.r()` becomes `getTransformMatrix()` and the trailing `a()` becomes `cpy()`. The Affine2 calls `g`, `h` and `f` become `setToShearing`, `setToTranslation` and `setToScaling`. The chained `a` on the affine becomes `mul`, `transformMatrix.a(...)` becomes `Matrix4.set(Affine2)`, and `batch.a(...)` becomes `setTransformMatrix`. The bounds rectangle's `a(x, y, w, h)` becomes `set`. I could switch to `Affine2.shear` or `translate` in place, but that would change how state is reset between faces. Keeping the reset-then-multiply shape exactly is the only way to be sure the output is unchanged.

The copy when saving the original matrix matters. `getTransformMatrix()` probably returns the batch's own instance. Without `cpy()`, the saved reference would change as soon as the first face transform is applied, and the final restore would do nothing. Operand order also matters. `translationAffine.mul(shearAffine).mul(scaleAffine)` changes `translationAffine` in place. That is harmless only because each face calls `setToTranslation` again before using it. The top face also relies on `scaleAffine` being reset to the width ratio on both axes. I keep all of this as it is.

The protected hooks `drawLeftFace`, `drawRightFace` and `drawTopFace` change their parameter type to `com.badlogic.gdx.graphics.g2d.Batch`. `draw` must match the signature on `Entity`. `EntityGroup.draw` already takes `Batch`, so `Entity` probably does too, but I still need to check it. Any subclass that overrides these hooks would stop overriding and silently do nothing if its signature stayed on the old type. I need to search the project for overrides and update them along with this class.

The bounds update near the bottom only changes `a` to `set`. Its four arguments stay the same.

A test should check three things:
- After `draw`, the batch transform equals what it was before the call, both in value and as a separate instance from the saved copy.
- The matrix set for the left face equals translation × shear(0, tan) × scale, and the right face uses the negated shear and raised translation.
- The top face's scale uses the width ratio on both axes.

A check that the rectangle from the bounds method keeps the same x, y, width and height for a known block size would guard the last rename.